The paywall tests only check the built-in defaults. Nothing shows that the purchase screen picks the paywall belonging to the screen that opened it, that a config saved from remote config replaces the defaults, or that an invalid paywall entry is ignored and a fallback product is offered instead. The test should cover these, so a regression in paywall choice is caught before it reaches users.

The current test only asks PaywallConfigs about the defaults. It expects "Onboarding" to have an edit config, "EditUnlockPro" not to have one, and "EditSave" to be missing from configs. It never stores a remote config and never opens PurchaseActivity. So it does not test which product a user sees, which is what matters. I want a test that commits a JSON list under "new_paywall_config" in the "PREFS" shared preferences. It holds one good entry for "Setting" and one for "Save" with positionPaywall 0, which the test treats as invalid. The test then builds PurchaseActivity through Robolectric with EXTRA_IAP_SCREEN set. This goes through the real intent path, which calling PaywallConfigs directly would skip.

The test should pin down four things. "Setting" gets yearly_2025. "Save" falls back to sub_1week_7days_2024 because its entry is dropped. hasEditConfig agrees with both results. configs no longer has "Onboarding", which shows the remote list replaces the defaults instead of merging with them. I use commit() rather than apply() so the prefs are written before the activity reads them. One thing still needs a look: whether configs is cached after the first load. If it is, another test that touches it first could leave stale state, and the test may need a reset.